The SQL Generator has no proper support for SQL Server. In particular, altering a table's DEFAULT constraint has no alter producer suited to a constraint that covers some of its table's columns. SQL Server scripts need to handle DEFAULT constraints alongside identity columns and indexes, so create, alter and drop output comes out as correct Transact-SQL.

In BaseAlterGenerator, AlterCheck is bound to BasicCheck and turns off hasRename. The SQL Server model gains MsDefaultConstraint, which is an MsConstraint and a BasicColumnsOwner but not a BasicCheck, so AlterCheck cannot take it. I could make MsDefaultConstraint a check, but it has an expression and column names, not a predicate, so that would be wrong. I'll add a sibling open inner class, AlterColumniation, bound to BasicColumnsOwner, with hasRename returning false by default. Dialects can subclass it where a rename is possible, for example through sp_rename.

I also need the BasicColumnsOwner import. The SQL Server alter generator probably has to route MsDefaultConstraint to this producer, and that still needs a look. The test should pin down alter output where the column a default covers is renamed, next to the create and drop statements.